In the favorite-articles list, after I open an article and come back, the updated comment count often lands on the first row instead of the article I actually opened. The count should update the row that was tapped, so the list stays accurate without a reload.

Right now the swipe-list click handler computes `selected = position - 1` and opens the pager, but nothing keeps that index. When the article screen returns with request code 200, I read "key_intent_cur_index" from the result with a default of 0. The opening bundle never sets that key, so the result probably does not carry it, and `updatePagerCommentCount` ends up writing the count into row 0.

The fix is to store the clicked index in a field, `mClickItemIndex`, when the item is clicked. I then pass it in the bundle as "key_intent_cur_index" when launching the article, so the article screen can echo it back. I also use it as the fallback default in `onActivityResult`, so a result without the key still targets the tapped row. Whether the article screen really returns that key still needs a look. The header assumption stays as it is: the code subtracts a fixed 1, and position 0 would still throw on get(-1). A test should open a row other than the first, return a new count, and check that only that row changes, both with and without the index in the result.